When loading the loyalty history fails, the same retry handling is written out twice: once for a parse or IO failure inside the response handler, and once in the Volley error listener. Each copy shows an indefinite snackbar with a repeat action and hides the progress bar. The copies can drift apart if one is edited and the other is not. The failure behaviour should live in one place, so that both failure paths give the user exactly the same retry prompt and progress-bar state, with no change in what the user sees.

Right now getData in LoyaltyHistoryActivity builds a request whose success handler catches IOException and JSONException. The catch block makes a LENGTH_INDEFINITE snackbar on viewPager with R.string.internetFailed and an R.string.repeat action that calls getData again. It then sets progressBar to GONE and turns off indeterminate. The ErrorListener's onErrorResponse repeats the same block word for word. Only the error listener carries the comment explaining that the snackbar stays until tapped and that retry shows the progress bar again.

I'll move that block into a private showRetry method on the activity and call it from both places. Because it is an instance method, it can use this.viewPager and this.progressBar directly. The click listener is still an anonymous class, so it keeps calling LoyaltyHistoryActivity.this.getData(). Calls from the anonymous listeners go through LoyaltyHistoryActivity.this.showRetry(). The explanatory comment moves into the method, so it now covers both paths. Order is kept as it was: the snackbar is shown first, then the progress bar is hidden. The request-queue line and its note about using the same context for add and cancel in onDestroy stay untouched.

No behaviour should change, so existing tests shouldn't need edits. If anything is added, it should check that an error response leaves the progress bar GONE and shows the internetFailed snackbar, and that tapping repeat issues a new request. The same should hold for a malformed JSON body. The tests in the same batch are only a similar helper extraction elsewhere and don't touch this screen.